When a conversation-delete request is built with a flag, the flag probably does not reach the outgoing packet's header code, so the server cannot tell which kind of delete was asked for. The header code should carry the flag the caller passed in.

The test area already covers event acknowledgements through RequestManager, such as markEventHandled and its LongValueMessage sequence. The conversation-delete request does not look covered yet. ConversationDeleteTask is constructed with a conversation id, a request id and a third long value that acts as a flag. My reading is that buildPacket probably fills the header code from a fixed value rather than from that flag, so every delete looks the same on the wire. I still need to check where the header is assembled and whether other tasks share that path.

The fix belongs in the task itself: it should put its flag into the header code when it builds the packet, rather than relying on a later step to patch the header. I would add a check next to the existing request assertions. It builds the task with flag 1 and calls buildPacket with a zero id and an empty string. It then asserts that header.getCode() equals 1, with the message "a request's flag".